The "is_blind_mode" flag is read and written through several different preference helpers across the app: PrefsUtil, Preferences, SharedPrefs and Prefs. Some return a boxed Boolean. The blind-assistance toggle on the verify screen should use the same preference helper as every other screen, so that the saved flag is handled one way everywhere it is read.

On the verify screen, the switch listener writes "is_blind_mode" with PrefsUtil.put(true/false) on every toggle. It also writes it when the saved state is restored. The initial checked state comes from PrefsUtil.get("is_blind_mode", false). The adapter, the container fragment and MainActivity read the same key through Preferences, SharedPrefs and Prefs. Some of those return a boxed Boolean that needs booleanValue(). Keeping several helpers for one flag invites drift. I want everything on PreferenceUtils, which the splash screen already imports. There the reads become getBoolean, so they are typed, rather than a generic get.

In this file I swap the import, change both put calls to PreferenceUtils.put, and read the initial state with PreferenceUtils.getBoolean, keeping the false default. The other readers move the same way. For the boxed callers, dropping booleanValue() probably works because getBoolean returns a primitive. That is worth confirming.

A test should check two things. First, toggling the switch writes true and false in turn. Second, reopening the screen with no stored value shows the switch unchecked. The MainActivity tab rebuild still needs a look, to confirm it sees the value written here.